The video picker should cap a selection at nine videos. A tenth pick should be refused with the toast "最多只能选择9个视频". Once the cap is reached, tapping an already selected row must still unselect it, so users are never stuck at the limit.

The existing VideoPickActivity tests cover refusing a confirm with nothing selected. Nothing pins down how the picker behaves at the nine-video ceiling. The risk is a limit check that blocks every toggle once nine are chosen, unselects included, or one that only triggers from the checkbox and not from the row. The picture picker has the same concern, so I'm writing a matching test for it next to this one. The test uses FakeMediaProvider with ten videos and clicks each select_checkbox.

The test should check three things. The latest toast equals "最多只能选择9个视频". LocalVideoAdapter.selectedVideos holds exactly 9. A click on row 0 itself, not its checkbox, drops the count to 8, which proves unselecting still works at the cap and the row click toggles too. Whether the adapter already enforces this exactly, or needs a fix in its toggle logic, still needs checking against the adapter code.